The headline content tests cover liking and commenting on a headline, but not the reverse paths. Today nothing checks that a like can be taken back from the detail page, or that an empty comment is refused with the "请输入要评论的内容" toast and never sent. Nothing checks that the comment sheet lets me delete only my own comment and that the counts update afterwards, or that a headline I liked can be unliked from my likes list. These are user-facing flows that touch the mock server's data. They should be pinned down so a regression shows up in the suite.

The existing headline test in ContentTest opens a headline detail, taps hl_dz_layout, and waits until the server store's headlineLikes array holds the entry for headline "1" and user "10001". It then opens the reply box with reply_tv, types into post_comment_input, sends, and checks that headlineComments contains the text. The happy paths are covered. Undo, validation, and deletion are not.

I extend that same test rather than writing a new one, because the detail page is already open and liked. Tapping hl_dz_layout a second time should remove the entry, so I wait until the store no longer contains it. Before the real comment I open the reply box and tap post_input_send with nothing typed. The toast should read "请输入要评论的内容", and server.requests must not contain the addComments POST. I run that check before the real comment on purpose: afterwards the request would legitimately be in the list.

Deleting a comment needs its own test. Tapping hl_pl_layout opens HeadLinesDetailsBottomPopup, and I find it by class in the window's decor view after advancing 500 ms. The header should read "全部评论(2条)". The key edge case is ownership. The row for someone else's comment must have item_hl_dllayout GONE, and my own row must have it VISIBLE. To reach a specific row I need a helper that finds the direct child of a RecyclerView or ListView that shows a given text, recursing otherwise. This is better than searching for the text view itself, because the delete button is a sibling inside the row, not a child of the text. I call the helper rowOf and keep it package-static so other tests can use it.

After tapping item_hl_dl, a confirmation dialog comes up. I get it through ShadowDialog.getLatestDialog and tap "确定" with StartTest.findText. Then three outcomes need pinning. The sheet header drops to "全部评论(1条)". The store row for comment "2" is gone. The detail page behind the sheet reloads, so hl_pl_reddot shows "1". That last check catches a sheet that updates itself but never tells the activity.

The list flow starts on the fourth tab of bottom_tab, the profile page ("我的资料"). Tapping cmt_my_zan opens NewLikeAndCommentsActivity, and I switch to the "职教头条" tab in tab_indicator. The liked headline should be listed. I delete it through the same item_hl_dl and confirm pattern. Then I wait until headlineLikes is empty. I also check that the latest myLikeScLeadNews GET comes after the notlikeScLeadNews POST, which proves the list re-queries after unliking and does not just drop the row locally. The notlike path has "2" in it, so the listed headline is probably id 2 in the seed data. That needs a look in the fixture, along with the two seeded comments, which comment belongs to user 10001, and the single existing like.

New imports are needed for NewLikeAndCommentsActivity, HeadLinesDetailsBottomPopup, and ShadowDialog. The helpers I rely on (tap, waitUntil, shows, find, row, next, advance, waitForText) should already exist in AppTestBase or nearby. I should confirm that find and row behave as I assume, and that ListView and ViewGroup are imported. No production code changes; these tests only describe behaviour that should already hold.